The activities' init code casts every findViewById result explicitly, for example to MyEditText, TitleBar or TextView. These casts are redundant boilerplate that clutters the setup code and draws lint warnings. The view lookups should read cleanly without casts while the app behaves exactly the same.

In ChangeSortingActivity.init(), each view is fetched with findViewById and then cast. met_change_packageNo is cast to MyEditText, the local tb_change_sorting_title to TitleBar, and tv_sorting_prompt to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared field or local type drive the inference. I leave the bare findViewById(R.id.tv_change_commit).setOnClickListener call alone: it needs no cast because setOnClickListener is defined on View.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same line, because the inferred cast is still inserted. This probably relies on compileSdk being at least 26, which I should confirm in the build config. The same cleanup goes across the sibling activities. In VpostVerifyActivity the TitleBar import becomes unused and has to be removed. No new test is needed; a compile and lint pass confirms it.